The per-tick flame particle code in the cursed mummy's living-update method is hard to read. Its locals have meaningless names such as i, j, k and d5 through d10. It is cluttered with redundant float and double casts. Its velocity variables are set to zero and then immediately overwritten. I'd like it tidied so the intent is obvious at a glance: where each particle spawns and how fast it moves. What players see in game must not change at all. The regular mummy's enchantment-particle loop has the same problem and should be brought into line.

Each tick, func_70636_d calls the superclass update and truncates the entity's position to ints. It then spawns 8 FLAME particles. Each particle sits at that integer cell plus a random float per axis, with a velocity per axis of (nextFloat − 0.5) × 1.0. The casts do nothing useful. Adding an int to a float already yields a float, which widens to double on assignment, and a float minus 0.5D is already double arithmetic. The zero initialisations of d8, d9 and d10 are dead stores. So I can rename the locals to x/y/z, particleX/Y/Z and velocityX/Y/Z, drop the casts and dead stores, and wrap the long spawn call. The arithmetic stays bit-for-bit the same.

The one thing I won't touch is the order and number of random draws. i1 is computed and never used, but it still consumes a nextInt(2) between the position and velocity draws. Deleting it would shift the random sequence, so it stays for now. The explanatory comment about the truncated cell and the [-0.5, 0.5) velocity range remains accurate afterwards. The sibling mummy class has an identical loop, with 10 ENCHANTMENT_TABLE particles and a 2.0 multiplier, and gets the same renaming so the two read alike. A test should check that 8 particles are emitted per tick, that each position lies within one unit above the truncated coordinates, and that each velocity component lies in [-0.5, 0.5). Output for a seeded Random should match before and after.